On the one-day trip details screen, a fast fling can carry the scroll offset far past the point where the header should be fully opaque. The title, fake status bar and navigation bar can then stay partly transparent, and the back, collect and share icons can keep their white look. Once scrolled past the fade range, the header should always show fully opaque with dark icons. Separately, an exception caught while loading data is swallowed silently, which makes failures hard to diagnose.

In the scroll listener, the final else branch applies the solid header state: title alpha 255, status bar and navigation bar backgrounds at alpha 255, the black back and share icons, and the collect icon chosen by collectFlag. That branch only runs while totalDy is at or below distanceShow + 1500. Above that nothing is set, so the header stays as the last scroll event left it. With a fling, one event can jump from inside the fade range straight past that bound. The bar is then stuck half-transparent with white icons until the user scrolls back. The bound does not look needed. Setting alpha 255 and the same drawables again each frame should be cheap, and doing it every time is what makes the state fixed. So I am dropping the inner condition and applying the solid state for every offset in this branch, not raising the limit. Raising it would only move the same gap further down.

In the data callback there is an empty catch. I will add e.printStackTrace() there so errors show up in the log. What the catch does otherwise stays the same. A test should fling from inside the fade range to well past distanceShow + 1500. It should check that the bars are at alpha 255 and that the icons are black, including the collect icon for collectFlag 0 and for 1.